The logbook's "while driving" tab (行车中) shows nothing today. Opening a record should show that record's midway stops and the problems met on the way. Drivers and reviewers need this to read the full trip, not only the before and after pages.

The Login class has one method per backend endpoint. Each builds a RequestParams and hands the result of AppInterfaceConfig.getRequestUrl to HttpUtils.doCall1, with a listener and a request code. The new middle fragment needs a call that takes the record sn and fetches the drive-log detail from vehicle/userLoopholeExam/findBySnForDriveLog. Nothing in Login calls that endpoint yet. I follow the pattern of the neighbouring methods, except that the sn goes on the path and the RequestParams stays empty. That keeps the fragment in line with how every other screen makes requests.

The fragment parses the reply into LogBookDetalisBean and fills two TextViews, guarding against a null data object. A test should start CheckLogbookActivity with a record sn and switch to tab index 1. It should then wait for the midway-stop text, check the problem description text, and confirm that back finishes the screen.